NotificationActivity still extends the old BaseActivity from org.evroren.twinme.ui, while many other screens, services and views now expect TwinmeActivity. This screen should use the same TwinmeActivity base as the rest, so it behaves consistently and is accepted wherever an activity reference is now typed as TwinmeActivity.

Right now NotificationActivity imports org.evroren.twinme.ui.BaseActivity and extends it, and it also implements NotificationService.NotificationServiceObserver. Elsewhere, activities such as ShareActivity, AddProfileActivity and TransferCallActivity are moving to unnamed.TwinmeActivity. Services like SecretSpaceSettingsService and MigrationScannerService, and views like MenuCertifyView.setActivity, now take a TwinmeActivity parameter. A screen left on BaseActivity probably can't be passed to those, unless TwinmeActivity is a superclass of BaseActivity, which I'd have to check. Swapping the import and the superclass is the smallest change that keeps this screen in line with the others.

I still need to check that everything NotificationActivity calls on its base class, such as resetStatusBar, which ActionDispatcher calls on a TwinmeActivity, exists on TwinmeActivity with the same signatures. I also need to check that any overrides still compile, and that the other ui imports don't depend on BaseActivity. A quick test is simple: build the project and confirm the notification screen opens and still receives NotificationService callbacks.